Several files import OnBoardingSteps under misleading aliases like ComposeHelpers, Components or BatteryOnboardingComposables. Readers think the calls go to unrelated helper classes, and some of those names clash with real classes elsewhere. Call sites should use the real class name so they read plainly.

In PermissionButtonContent, the import of OnBoardingSteps is aliased to ComposeHelpers, and both the kind 0 branch and the fallback branch call ComposeHelpers.PermissionButtons. The alias suggests a generic compose utility class. The call really goes to the onboarding steps object, which makes the code harder to follow and to search. The fix is to drop the alias and call OnBoardingSteps.PermissionButtons directly. Since this file has only one alias, the only way to remove the confusion is to use the true name. Renaming the target class to match the alias would spread the confusion further.

The same pattern shows up in sibling files, so the cleanup has to go across them too. Some import OnBoardingSteps under several aliases at once, such as BatteryOnboardingComposables, ParcelReader and Components. Others alias CommonComposables, QueryExecutor or LabeledComposables. Care is needed where a real class shares an alias name, such as helpers.BatteryOnboardingComposables or pairing.Components, so those imports stay untouched. Behaviour should not change: the same functions run with the same arguments and changed-flag handling. A compile check plus the existing UI tests should confirm that.